If a held user taps a bike, the tap is refused with the "in report status" toast. When the host screen is then closed and opened again, the new map still seems to carry that earlier tap. Once the user's account is back in good standing, tapping a different bike should open that bike's info panel with "Book this bike", and booking should reserve it. A fresh screen must not inherit a selection from a map that is already gone.

Today `BaseMapCoverManager.init` compares the incoming `AMap` with the one it holds. When they differ, it clears `coverManager` so the old map's covers are dropped. The selection state is left alone. That state is what the refused tap on the closed map left behind, so a new host with a new map starts with a selection that points at nothing on screen. My probable reading is that the next tap on another bike then runs as if a bike were already chosen, and the info panel never comes up as it should. I still need to check exactly which paths read that state.

The fix belongs where the map switch is already detected. In the same `this.aMap != aMap` branch I call `resetCover()` next to `coverManager.clear()`, and I update the doc comment to say the selection is forgotten too. Clearing it in the fragment's teardown would be less reliable, because it depends on every exit path being taken. `init` with a same-map re-init keeps its current behaviour, since the reset is inside that condition.

The test in `BikeMainFragmentTest` sets alice's `accountStatus` to -3 and taps bike 1000015. It waits for the `msg_in_report_status` toast, then destroys the host. Next it sets the status to 4 and starts again. It waits until a new order check has answered and at least 2000 ms have passed since the start, so the walking route can settle, and asserts the top view is `bike_advert_home`. It then taps bike 1000014, expects `bike_bikeinfo` with "Book this bike", clicks it, expects `bike_subscribe`, and asserts `other.reservedBy` is alice.